The mobile-number entry screen in SCA enrolment no longer compiles. Its base fragment now exposes the layout id, view model class and analytics screen list as Kotlin properties, and the view model's SMS-limit stream was renamed. The screen must build and behave as before.

Today the fragment overrides `analyticsScreens`, and implements `getLayoutId()` and `getViewModelClass()` as functions. It also observes `viewModel.smsLimitReachedEvent` to call `onMobileConfirmed`. The base and view model contracts have moved on. Overrides now have to be properties: `layoutId`, `viewModelClass`, and a list property named `unsavedChanges`. The SMS-limit LiveData is now `smsLimitReached`. Sibling enrolment fragments and the MFA and payment-holiday fragments are being moved to the same shape, so this one should follow them exactly.

I keep each value the same: `ANALYTICS_SCREEN`, the same layout resource and the same view model class. Only the override form and the names change. Oddly, `unsavedChanges` still carries the analytics screen list, so that naming deserves a separate look. It is not a reason to diverge here. A test should check three things: the fragment inflates its layout, it resolves the right view model, and an emission on `smsLimitReached` still reaches `onMobileConfirmed`.